The cloud notes listener that reacts to a newly saved note is built on types with unclear names, such as a `DocSnapshot` store type, a `TaskHandle`, a `MainExecutor`, a class called `a_2`, and one-letter calls like `i(...)` and `b()`. It does not fit the Firestore and Play Services task APIs the rest of the cloud code is moving to. The listener should work against those real APIs and the note list adapter type. It must still fetch the new document, pass it to the duplicate handler on the main thread, and log failures.

Today `CloudDocumentCallback` implements a `SuccessListener` and holds a `NotesCloud`. It casts the incoming object to `com.google.firebase.firestore.a_2`, reads an id through `c()`, and builds a task with `notesRef.i(...).b()`. It then attaches `DuplicateCallback` on `MainExecutor.INSTANCE` and `ErrorLogCallback` for failures. None of these names say what they are. The neighbouring code is being moved onto `DocumentSnapshot`, `Task`, `TaskExecutors.MAIN_THREAD`, `addOnSuccessListener` and `addOnFailureListener`. `DuplicateCallback` is becoming an `OnSuccessListener` that casts its owner's `notesCloud.listener` to `NoteListAdapter.NoteListListener`, so this class has to match.

The incoming result is probably the `DocumentReference` returned when a note is added. The id then comes from `getId()`, and the fetch becomes `notesRef.document(id).get()`. I still need to confirm that `notesRef` on the adapter's `store` is a collection reference. I am keeping the behaviour as it is. Success still goes to `DuplicateCallback` on the main thread, failure still goes to `ErrorLogCallback`, and the strict cast still throws `ClassCastException` for any other type. The field type changes to `NoteListAdapter` because `DuplicateCallback` reads `notes` and `listener` from it. Callers that build this callback with the old type will need updating.

A test should check these points:
- Given a reference, the listener fetches the document with the same id.
- The success handler runs on the main thread.
- Failures reach the error logger.
- A missing document leads to no insert and no reload.